FXRateManager's operations always call close on the DAO in their finally blocks. If the DAO was never created, for example because acquiring it failed, that call throws a NullPointerException. This exception masks the real error. A DAO that is already closed can also be closed a second time. Cleanup should tolerate a missing DAO, release it exactly once, and let the original failure surface.

Each public operation in FXRateManager has a finally block that unconditionally calls this.dao.close(). The dao is a field, probably obtained or assigned earlier in each method or by the base class. If that acquisition throws before the field is set, the finally block dereferences null. The resulting NullPointerException replaces whatever exception was propagating, so the caller sees a confusing NPE instead of the actual database or input problem. Because the field keeps its reference after close, a later call or a second cleanup path could also close the same DAO again.

I'll guard every finally block with a null check, close the DAO, and then set this.dao to null. That makes cleanup idempotent and ensures a stale closed DAO is never reused. I could add a shared helper method instead, but I'll keep the pattern inline in each of the six finally blocks to match the existing style and keep the change local. Nothing else in the file needs to change. Methods that return ret still return it after the finally block.

Tests should cover three cases. First, force DAO acquisition to fail and assert that the original exception reaches the caller, not an NPE. Second, after a successful call, assert that the field is null. Third, assert that close is invoked exactly once.